The UI tests repeat the same small helpers in several places. Reading the signed-in user's id is written out as String.valueOf(pref("id")) across many test classes. The records base class and the diet diary test each keep their own helper for the user id, and each has its own way of finding the ListView inside a record screen's pull-to-refresh list. The records base class also carries its own finger-drag pull. These copies drift apart and make the tests harder to read. Every test should get the user id and the inner record list the same way, and the duplicates should go.

Today RecordsTestBase defines three helpers of its own. userId() returns String.valueOf(pref("id")). list(Activity) walks the children of R.id.weightrecode_lv and returns the first ListView, or throws "no list". pull(View, int) builds a down, ten moves and an up MotionEvent, then calls settle(). DietDiaryTest has the same id helper under the name uid(). It also has a listIn that simply takes child 0 of the pull-to-refresh view. CollectTest, MyTabTest, HealthTestTest, BaoBiaoTest, ExamReportsTest and ManageContentTest all inline String.valueOf(pref("id")).

I'll put userId() and listIn(Activity) on AppTest, since everything extends it, and delete the private copies. For listIn I won't copy either existing version. Taking child 0 depends on the child order, and the instanceof loop is more code than it needs to be. Looking up android.R.id.list under R.id.weightrecode_lv states the intent directly. I still need to confirm that the pull-to-refresh library gives its inner ListView that id. If it doesn't, listIn returns null and the failure only shows up later, inside rows(list).

ExamReportsTest extends AppTest and already calls pull(pulled, -1) and pull(pulled, 1). So a pull with that signature probably already lives in AppTest, and the RecordsTestBase version only shadows it. I'll drop the shadow so there is one drag implementation. While I'm in assertListPagesAndDeletes, I also want to remove the setSelection(count - 1) and settle() that come before the pull-up. They only make sense if the drag needs the list scrolled to its end first. I need to check that the shared pull still triggers the next page without them. If it doesn't, they stay.

Call sites need updating: DietDiaryTest's uid() uses become userId(), and the inline expressions in the other tests become userId() as well. The imports of SystemClock and MotionEvent in RecordsTestBase are no longer used. ListView and ViewGroup still have uses there, so those imports stay. There is no new behaviour to pin down. The existing paging and delete test and the diary tests should pass unchanged: the first page shows 10 rows, and one pull-up shows all stored rows. That run is the check that listIn finds the right list and that the shared pull still loads the next page.